The ad SDK our H5 adapter depends on has renamed its public API, and the interstitial manager no longer builds against it. Its ad base class, the interstitial loader factory, the error accessors, the ad-info accessor and the loader callback signature all have new names. The rewarded-video manager, the application setup and the banner manager are being moved to the same SDK API. The interstitial manager needs to compile against the updated SDK and behave as it does now. That means the same queueing, one-at-a-time showing, JS bridge events and analytics logging, including the vendor name and error text it reports.

The interstitial manager keeps loaded interstitials in adList and the one on screen in currentAd, both typed as the SDK's old BaseAd. When asked to show, it takes adList.get(0), marks it as current on the calling thread, and posts the show to the UI thread with a BaseAd.ShowListener through showWithListener. It loads through InterstitialAdProvider.getInstance().createLoader(placement). It reports load failures with adError.getErrorCode() and getErrorMessage(), and it logs the vendor on close via currentAd.getAdInfo().getVendorName(). Its load listener implements onAdLoaded(InterstitialAdLoader, List<BaseAd>).

BaseAd, showWithListener, InterstitialAdProvider, getErrorCode, getErrorMessage and getAdInfo no longer exist in the updated SDK. The base ad type is now Ad, with an InterstitialAd type for interstitials, and the listener is Ad.ShowListener, attached through setListener. The loader factory is now an InterstitialAdManager in net.vallara.ads.interstitialad. AdError exposes getCode() and getMessage(), and an ad's metadata comes from getConfig(). The rewarded-video manager's move to RewardedAd, RewardedVideoManager and getConfig().getVendorName() follows the same pattern, so this is a mechanical migration and not a behavioural change.

I keep adList and currentAd typed as the general Ad and not InterstitialAd, so the rest of the class that only needs the base API stays untouched. The loader callback must still match the SDK's new signature, List<InterstitialAd>. Adding those into an ArrayList<Ad> only works if InterstitialAd is a subtype of Ad. That is probably true, but I want to check it where onAdLoaded fills adList. The SDK's factory class now has the same simple name as this class, so I can't import it. I refer to it by its fully qualified name at the one call site, and the InterstitialAdProvider import goes away. Renaming our own class to avoid the clash would ripple into every caller and the JS bridge, which is not worth it for one line.

The part I'm least sure of is the swap from showWithListener to setListener. The old call both attached the listener and started the show. If the new setListener only registers the listener, the ad would never appear, and the guard set before posting would block further show attempts. I need to confirm in the SDK whether setListener triggers display or whether a separate show call is now required. Everything else stays as it is: the ordering that reads the vendor before releaseCurrentAd clears currentAd, the pendingCloseEvent handling, and the error string format "ErrorCode:[%s] ErrorMessage:[%s]" with only the accessors renamed.

A test should load an interstitial through the new factory and check that onAdLoaded puts the ad into the queue. It should then call show and assert that onShown actually fires and the onInterstitialAdClose event goes out. It should also check that a load failure logs the code and message in the existing format, and that a close logs the vendor name read from getConfig() before the current ad is released.